The test class for ICSServiceSupport covers E14 (fetching a stored interchange with its metadata and audit) and E15 (requeue, reactivation, rollback). It has nothing for E16: listing the interchanges of a user whose mail is redirected to another node, so they can be re-mailboxed, and then requeuing what that list names. That round trip touches interchange status, the list text format and new XLOG entries, and a regression there would go unnoticed. I want a test in the started program that exercises generation, replay, and the refusal of an unknown user.

The existing tests drive ICSServiceSupport against the started program's database. They store an interchange, fetch it raw and formatted, requeue it under a new ILOG, reactivate an extracted copy, and check that a rollback without a pending transaction is refused. Nothing calls generateURETLists or runReversionFile, so the E16 path is untested. The fix is one new test method. The class javadoc also needs a sentence for E16, and the imports need assertFalse and ReversionStatus.

For the fixture, I take two users from SupportDb, 34 as sender and 35 as receiver, and store an EDI interchange for the sender to get a real data file key. I mark the receiver redirected by setting REDIRECTNODEID to 77. I then write the XLOG and IC rows directly with SQL rather than routing through a receive. That lets me fix the interchange reference, the status 'C' and the receiver, and keep LOGNO 1601 known. Before inserting, I delete the sender's existing XLOG and IC rows. That way the list holds exactly this interchange, and the later query for a log other than 1601 finds only the row the requeue creates.

The assertions follow the flow. generateURETLists with the receiver number as a string and true must report success, and I pass getStatusMessage as the failure text so a failure explains itself. The first generated file must contain the SET_REDIRECT header for node 77 followed by the interchange reference. I check that with indexOf greater than 0 because something precedes that block. The exact meaning of the fields after "077" and of the boolean argument still needs a look in the implementation. I pin the substring as the program writes it rather than guessing its parts. Listing must also move the IC row to status 'V', which proves the interchange is taken out of normal delivery.

Next I feed the same list back through runReversionFile as ISO-8859-1 bytes. That matches how the list text would be read from a file. It must return true, and the sender must gain a new XLOG entry, one whose LOGNO is not 1601, with RQFR set to 'Y', marking it as a requeue. I do not assert the new log number, since how it is allocated is the service's business.

Last comes the negative case: a user identifier that does not exist, "ASUPP999", must produce an unsuccessful status rather than an empty success. An empty success would let an operator believe a redirect had been handled. Together, these pin the list contents, the status change, the requeue on replay and the refusal of an unknown user.